Three problems in the SFTP resource provider. When a host's key no longer matches the one on file, the user is not asked again if they accepted that host earlier. If opening the SFTP channel fails, the SSH session stays connected. Directory listings drop any subdirectory whose name ends in a dot, not just "." and "..". All three should behave as expected.

When connecting fails with a host-key error, the code disconnects, opens a fresh jschSession and calls connectWithPrompt again. But userAcceptedHost keeps whatever value it had, so a host the user accepted once is probably not asked about again. I reset userAcceptedHost to false just before the retry so the prompt appears, and I update the comment to say so. The test writes a known_hosts entry with the key bytes altered, closes the provider's session and lists again. It checks that the asked count rises to 2. The test has to hold on to the provider so it can call closeSession.

In the connect path, jschSession.connect succeeds, and then openChannel("sftp") or sftpChannel.connect can throw a JSchException. In that case nothing disconnects the session, so it stays connected. I catch the exception around those two calls, disconnect the session and rethrow the same exception, so callers see the same error. In the directory listing, the check !sftpFileName.endsWith(".") is meant to skip "." and "..". It also hides real directories such as "archive.", so I compare against those two names exactly.